Full-screen ads that are actually shown are never counted toward the daily ad cap, so the stored "<yyyyMMdd>,<count>" value never grows and the cap never applies. Each shown ad should add to today's count, and the time of the last show, overall and per placement, should be kept.

Today AdDailyLimit only reads. getTodayLimit checks the stored value and applies it only on the stored day, after loadLimitConfig. loadLimitConfig runs once per process and does not pick up later changes to the preference. Nothing in this object writes the count, so the cap never moves. The natural point to count a show is the show callback that each full-screen holder's listener receives. I'm wiring that listener to call a single recording entry point with the placement key.

That entry point reads the current count through the existing today logic and adds one. It writes back "<yyyyMMdd>,<count>", using the same date format as the read side. Because the config is never reread, it also has to update the in-memory dayKey and dailyLimit, not only AppPrefs. On a new day the stored value no longer matches today, so the count should restart from whatever the read side returns for another day. Both the overall time and the per-placement last-show time are stamped here, so later interval checks can use them.

I'm also turning getTodayLimit into a todayLimit property. Its callers probably need updating.

A test should check these cases:
- Two shows on the same day give "<today>,2".
- A stored value from a past day restarts the count.
- lastShowTimes is keyed by the ad unit key.